The data-usage "manage data" button still calls the account provider's old availability check and the event bus's old update request. The shared condition interface now uses a single "is met" name, and the event bus now has a token-fetching apply call. The button needs to match these APIs so it keeps compiling and routing users correctly.

When the visit-OnStar button is tapped, DataUsageBlockListener tracks the analytics event and stores the vehicle id on the presenter. It then branches on presenter.accountProvider.isAvailable(). If that is true, it calls eventBus.requestUpdate with the vehicle id and the presenter. Otherwise it navigates directly. Across the project, condition checks are converging on isMet(): UsMarketAvailability now implements isMet instead of isAvailable, and the entitlement conditions call entitlements.isMet(). Keeping the old isAvailable name here would leave this caller out of step with the interface.

I keep the branch structure and the navigate fallback unchanged. I swap the check to isMet() and the bus call to getTokenAndApply, which probably fetches a token before applying on behalf of the presenter. I still need to confirm that getTokenAndApply takes the same vehicle id and presenter callback as requestUpdate did. A test should assert that getTokenAndApply fires when the condition is met and that navigate(vehicleId) fires otherwise.